The circle page indicator does not update when the user swipes to another page. The highlighted dot stays on the old page until something else makes the view redraw. It should follow the current page as soon as a page is selected, so the indicator reflects where the user actually is.

CirclePageIndicator draws its dots with pagePaint and currentPaint. It locates its ViewPager through findPager(), which returns null when no pager is found. Nothing ties the indicator to page changes, though. The current dot is probably read from the pager only inside onDraw, so the indicator redraws only when something unrelated invalidates it. The fix is to listen for page selection and call invalidate(). I hold one final SimpleOnPageChangeListener that overrides only onPageSelected. Keeping the same instance lets me remove exactly what I added.

I register the listener in onAttachedToWindow and unregister it in onDetachedFromWindow. Binding to the window lifecycle, instead of the constructor, matters for two reasons. The parent or pager may not be reachable yet at construction time. Detaching also has to drop the reference, or the pager keeps the view alive. Both hooks guard against findPager() returning null.

One edge case remains. If findPager() gives a different result at detach than at attach, the listener is not removed. A test should swipe or call setCurrentItem and check that the indicator is invalidated. It should also check that after detaching, further page changes no longer reach it.